Sending a vote or registering a user reports any database error as a repeated vote or a name already taken, even when the event no longer exists or the connection has dropped. Real failures should show a distinct error message. Closing a connection that was never opened should not crash.

In `enviarPuntuacion` and `registrarUsuario`, the result string `s` is set to its success text only after `executeUpdate`. The catch block does nothing, so every `SQLException` returns the starting value of `s`. That starting value is probably the "already voted" or "name taken" text. A missing event, which probably fails a foreign key, or a closed connection therefore looks like a duplicate. Separately, `cerrarConexion` calls `cnn.close()` without checking for null, and the prepared statements are never closed.

I want to keep the starting value only when the SQL state is 23505, the unique-key violation. Any other failure should become "Error! No se pudo enviar el voto." or "Error! No se pudo registrar el usuario.". I compare with `"23505".equals(...)` because `getSQLState()` can return null. Matching on the state is better than running a SELECT first, which would race and cost an extra query. I close each statement after a successful update, and I guard `cerrarConexion` against a null connection. A test should vote on a nonexistent event and check for the vote error. It should then register after `cerrarConexion` and check for the registration error.